On the address search screen, a user who sets a home address ("世界之窗") and then searches again (for example "北站") should get back the place they tapped in the second search, "深圳北站". Today that second pick is not checked, and a result list left over from the earlier keyword could be what gets tapped. The wanted outcome: each search shows only rows for the current keyword, a later tap returns that row's address, and tapping the saved home still returns "世界之窗".

The search helper in PublicUiTest types the keyword into et_search and waits only until rv_search has an adapter with exactly one row. The first search of a test starts from an empty list, so that is enough. A second search is different: the list still holds the single row from "世界之窗", so the wait passes at once and the tap can land on the old row. I make the helper also wait until the first row's tv_address_start text contains the keyword. That ties the wait to the current search rather than to the row count. The screen probably has a matching gap, where a late answer for an earlier keyword replaces the newer results. That part still needs a look, and the stricter wait is what would expose it.

In the home-address test, after the first pick shows ll_home_company_address, I search "北站", tap row 0, and assert that the result intent's "address" extra is "深圳北站". Before that second tap I idle the main looper for one second, so a tap guard, if the screen has one, reads it as a separate tap and not a double tap. Without the idle, a rejected tap would look like the bug I am testing for. The test still ends by tapping tv_home and expecting "世界之窗", so the saved home address must survive the extra search. This needs imports for Looper, TextView and java.time.Duration.